The tracking screen can crash in two situations. The first is when the location data for the patient or the driver arrives before the Google map has finished loading. The second is when the user taps the message button on a phone with no SMS app. Location data should appear once the map is ready, and the message tap should fail quietly instead of closing the app.

Right now `setPosition` calls `map.a(...)` without checking `map` to add markers for `customer` and `driver`. But `map` is assigned only in `onMapReady`, which does nothing besides store it. If a position response comes in first, `map` is still null and adding the markers throws. Moving the camera has a related problem: `moveCamera` feeds whichever positions exist into `builder`, and when neither exists the bounds it builds are probably empty and invalid. I'll make `setPosition` return early while `map` is null, and have `onMapReady` call `setPosition` if either position has already arrived, so early data isn't lost. I'll also make `moveCamera` return when both positions are null. I'm choosing this over queuing updates because the latest positions are already held in fields.

Separately, `sendMessage` starts an ACTION_VIEW intent with an sms URI. On a device without a handler this throws ActivityNotFoundException. I'll catch that and do nothing, since the screen doesn't need to react.

Tests should cover three cases: a position arriving before the map is ready, then markers appearing once it is; `moveCamera` with no positions; and tapping message with no SMS app installed.